The ListComponentModel constructor runs its parameter null checks before calling the superclass constructor, which standard Java does not allow. The class should compile as ordinary Java while still rejecting a null viewInfo, items, environment or properties before the list is stored.

The constructor calls Checks.checkNotNullParameter on viewInfo, items, environment and properties, and only then calls super(viewInfo, environment, properties). Its comment says this ordering is deliberate, so that a bad argument fails before any superclass setup. Java normally requires the super call to be the first statement, so this ordering is the problem. The simplest fix is to call super first and keep the four checks straight after it, ahead of the assignment to this.items. The comment then has to describe the new guarantee: a null argument still fails before items is stored.

I could keep the checks ahead of superclass setup by wrapping each argument in a checking helper inside the super call. That would spread validation across nested calls for little gain, so I am not doing it. The trade-off is that ComponentModel's constructor now sees null values before they are rejected. Whether it dereferences them first, and so throws a different exception, still needs a look. A test should confirm that each null parameter makes construction throw from the check, and that valid arguments leave items holding the same list that was passed in.